SoLibraryManager no longer compiles against the current APIs of the so-loading and insight libraries. Those libraries renamed their entry points: initialization, library loading, on-demand download, method-ID generation and the void-return marker. The manager still calls the old names. It needs to work with the new surface and keep its existing behavior: load, download, callbacks, timing logs and result reporting.

SoLibraryManager configures SoLoader in its init block. It loads libraries through SoLoader.loadLibrary and downloads through SoLoader.download, wrapping each callback so it can log elapsed time after the caller's callback runs. In onLoadSoResult it takes an ID from MethodIDGenerator.generateId and passes the bare VoidReturn object to MethodCallLogger.logMethodExit. The underlying APIs have moved. SoLoader now exposes setConfig, loadSo and downloadSoIfNeeded. MethodIDGenerator offers nextId. VoidReturn is reached through its instance field, which FunctionCallLogic now compares against as well. The other modules have been updated the same way: AudioFocusListener uses nextId, and SoLoaderConfigImpl overrides context(), soMap() and findSoInfo.

I'm only switching call sites, not changing logic. The callback wrapping, the timing order and the logMethodExit arguments all stay as they are. Matching the logger's VoidReturn.instance matters. If this file passed a different object, FunctionCallLogic's equality check would stop treating this call as a void success, and the insight output would quietly change. I still need to confirm that downloadSoIfNeeded keeps the same return and callback contract as download, since the name suggests it may return early when the file already exists. SoDownloader does call onLoadSuccess with code 4 in that case. A test should check three things: loadAndDownloadLibrary returns what loadSo returns, callbacks fire exactly once on both success and failure, and onLoadSoResult logs with VoidReturn.instance.